When the shop home screen comes back to its first page, only the pager position is checked. The bottom navigation bar can still highlight a different tab, so the screen shows one page while another tab looks active. The bar should match the page, with Home selected.

In ShopTest, the scenario ends by checking that the CustomViewPager with id vp is back at item 0. That covers the page content. It says nothing about the bottom navigation bar, which is a separate view. Nothing in the test ties its selection to the pager. If the code that returns to the first page only moves the pager, the bar can keep its old tab highlighted and the test would still pass. I want the test to catch that mismatch.

I don't need a new helper for this. I add one assertion right after the pager check. It casts the view with id bottomNavigationView to BottomNavigationView and expects getSelectedItemId to equal R.id.navigation_home. That needs the support design import. Whether the screen code already keeps the two in step is something I still need to check. If it doesn't, the home activity has to select navigation_home whenever it moves the pager back to 0.